The stats line in the map HUD is drawn in the top-left corner, where other parts of the HUD can cover it, so players do not always see it in full. It should always be readable over the map, with nothing drawn on top of it.

Hud paints statsText at (2, 2), and the HUD's other pieces can end up over that spot. The bottom row is probably the only one wide enough for the whole line that the radar column, the strips, the path panel and the stick all leave clear. So I will draw the stats line at screenHeight − fontHeight − 2. The prompt line uses that row today, so it moves up one row to screenHeight − 2·fontHeight − 4. selectionText stays one row below the top edge. Shifting the line inside the same corner would not help, because the covering pieces sit there.

A test in MapTest should draw the line alone, white on black, and check that each of its white pixels is also white in a real frame. Host.frame can read GameCanvas's offscreenBuffer through reflection to get that frame. The test retries over a few frames, and Host start-up now waits until frameSampleCount > 0 so that real frames exist. In ScreensTest, sprites 3001 and 3002 both end 28 px above the bottom, but they probably start at different heights. Their expected heights should be worked out from that shared bottom, 30 and 148 below it, not from one stretched value.